The center-snapping layout manager leans on an unclear helper, `j_2`, from an opaque package for two plain clamps. One keeps the first item's start and end padding from going negative. The other caps a child's distance from the middle before it becomes a scale factor. The code should express these clamps directly, with the same padding and scaling, and without depending on that helper.

In `measureChildWithMargins`, item 0 in horizontal mode gets padding equal to half the free width, passed through `j_2.e(value, 0)`. The comment's example is 1080 wide minus a 400 child, giving 340. The two arguments suggest a lower bound of zero. In the scaling loop, `j_2.h(d1, abs(mid - childMid))` reads like a minimum, so that `d` never exceeds `d1` before it is mapped from [d0, d1] to [s0, s1]. The names `e` and `h` say nothing, and the import of `zr.j_2` ties this class to a helper whose purpose is unclear. I'll replace the calls with Kotlin's `coerceAtLeast(0)` and `d1.coerceAtMost(...)`, which state the intent in place. I'll also drop the import and update the comment that mentions `j_2.e`.

Before switching, I need to confirm that `j_2.e` really is max and `j_2.h` really is min, with the same argument handling. If either differs, for example for NaN or argument order, the padding or the scale changes. A narrow child must still give positive padding. A child wider than the view must give 0. Any child farther than `d1` must get exactly `s1`. Tests should cover those three cases. I also need to check other uses of `j_2` before removing it anywhere else.